The tutorial seeding in `App.prepopulateTutorial()` is hard to read. It has redundant `(Context) this` casts on every singleton lookup and a throwaway local that only aliases the parsed tutorial array. Similar pointless `(Object)` casts clutter the `equals` methods of `Category` and `ColorTheme`. I want this code to read like hand-written source, with behaviour exactly unchanged, so future edits are easier to review.

Right now `prepopulateTutorial` reads the "key_is_first_open_list_01" flag, which defaults to true. If it is set and `getDefaultWorks()` returns an empty list, the method loads "json/tutorial.json", builds a `WorkEntity` with id 1 and a task count equal to the tutorial length, inserts it, and then loops over the categories to insert tasks. Three of the lookups, `PrefsManager`, `AppDatabase` and `AssetsHelper`, pass `(Context) this`, but `App` extends `Application`, which is already a `Context`. The cast is a no-op, and the later `getTaskDao` call already passes plain `this`. Before the loop, `tutorialModels` is copied into a local `models` whose only use is to read `.length`. I drop the casts and the alias and take `length` straight from `tutorialModels`.

I keep the local `length` and the indexed loop rather than switching to an enhanced for. The loop body probably indexes the array elsewhere, and I don't want to touch control flow in a cleanup. The first-open check, the empty-list guard and the insert order all stay as they are. The same cleanup applies to the `Intrinsics.areEqual` calls in `Category.equals` and `ColorTheme.equals`, where the `(Object)` casts add nothing. The check is simply that a fresh install still seeds one default work plus its tasks, and that a second launch with works already present inserts nothing more.